Once a user switches the photo browser to the original images and taps save, the saved file is still the compressed preview, not the original they are looking at. The size label for originals is also wrong: any size in megabytes shows the whole number followed by ".0", so the fraction is lost. Fetching the size leaks HTTP connections, and the fallback request for servers that send no length does not work as intended. Saving a picture can register a half-written file with the gallery after a write error. All of these should behave correctly.

Right now `lookSourcePic` swaps the pager over to the originals in `mBigList` and hides `mSourcePicSizeTv`, but nothing records that the swap happened. `saveBitmap` always reads from `mTestList`, and its own doc comment says so. A user who asks for the original and then saves gets the preview. I want a boolean field that `lookSourcePic` sets. `saveBitmap` can then pick `mBigList` or `mTestList` from it and run the same null, empty and bounds checks on whichever list it picked, so the "保存异常" toast still covers a missing or short list. I could compare the pager's adapter against the list each time, but a flag is simpler and matches the one-way nature of the switch. The label never comes back, and nothing ever switches back to previews. The doc comment needs rewriting so it describes the new behaviour.

The size fetch calls `getContentLength()` on a fresh `HttpURLConnection`, and that call connects. When the length is negative, it then calls `setRequestProperty("Accept-Encoding", "identity")` on the same connection. Request properties cannot be changed once a connection is connected, so the fallback cannot take effect and probably throws. The fix is to disconnect the first connection and open a new one from the same URL before setting the header. I'll hoist `urlcon` out of the try block so a `finally` can disconnect whichever connection is current. That way neither the success path nor the exception path leaves a connection open.

The executor gets `shutdown()` right after `execute`. It looks as though a single-thread executor is created on every call. If so, each size lookup leaves behind an idle thread that is never reclaimed. Shutting it down still lets the queued task run to completion. I still need to check where `singleThreadExecutor` is declared. If it turns out to be a shared field, shutting it down would reject later page changes, so this part only holds if it is local.

For the file write, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. I'll wrap compress and flush in an inner try with `close()` in `finally`, and keep the outer catches for `FileNotFoundException` and `IOException`. Those catches currently show the toast and then fall through into inserting the file into the system gallery. That registers a missing or truncated image and may trigger a second toast or a success message. Each catch should return after the toast.

The MB formatting is plain integer truncation. `size` is divided by 1024 first and only then multiplied by 100, so `size % 100` is always zero and every value prints as "N.0MB". I'll keep the original kilobyte value and compute hundredths from it before dividing, as `sizeKb * 100 / 1024`. That gives for example 150 for 1536 KB and prints "1.50MB". This branch only runs when the result is under 1024 MB, so the intermediate product is at most around one hundred million and fits in an int. The GB branch is unchanged.

Tests should check the following. After the switch to originals, saving index i loads the URL from `mBigList`, and before the switch it still uses `mTestList`. An index at or past the end of the chosen list shows the error toast. The size formatter turns 1536 KB into "1.50MB" instead of "1.0MB", and values under 1024 KB still print as KB. A forced IOException during the write does not reach the gallery insertion. A server that omits the content length is queried a second time on a new connection carrying the identity encoding header.